The mod's screens (the info panel, the ability selection screen, the cursed path screen and others) each hard-code the same palette of purple-tinted text colours as raw hex numbers: the title white, the normal text, the dimmed and faint secondary text, and the violet accent. The same value is repeated in dozens of places, so changing the theme means finding every copy by hand, and one slip leaves a screen out of step. The screens should share a single palette defined in one place. Every screen must look exactly as it does today.

Right now SoulInfoScreen draws its "INFO  PANEL" title in 0xFFF3E8FF, the rarity label and ability names in 0xFFE6DAFF, the empty-slot message, the "Level" caption and the ability descriptions in 0xFFA99BD4, the XP and prestige captions under the bar in 0xFF77689E, and the ABILITIES header and milestone line in 0xFFB98CFF. SelectionScreen and CursedPathScreen repeat exactly these five values for the same roles. Nothing ties the copies together except that someone typed the same hex each time. That is the whole problem: the palette is a convention, not a definition.

SbUi already holds the shared drawing helpers all three screens call: header, flow, vbar and kv. So it is the natural home for the palette. I'll add five int constants there, TITLE, TEXT, TEXT_DIM, TEXT_FAINT and ACCENT, set to the current literals, and have each screen reference them. I could have given each screen its own private constants instead, but that only moves the duplication around. A separate theme class would add a file for five numbers that the helpers beside them already use. Keeping them in SbUi also lets header and flow callers read naturally, for example SbUi.header(..., SbUi.ACCENT).

I'll only replace colours that actually belong to the shared palette. The green ready/selected colour 0xFF63E06E, the gold max-level 0xFFFFD24A, the red cooldown 0xFFE0635B, the cyan minor label 0xFF55E0E0, the bar background 0xFF141026, the unselected diamond 0xFF6A55A8 and the cursed warning pink 0xFFCF6E86 are state or role colours outside the shared text palette. Folding them in now would widen the change without a clear benefit, so they stay literal. The tier-derived colour in SoulInfoScreen is computed from the tier's rgb and is left alone.

There are a few edge cases. Every palette value must keep its 0xFF alpha byte, because text drawn with a zero alpha byte can vanish. In SelectionScreen, the minor button accent is currently passed 0xFFB98CFF for unselected rows, next to 0x63E06E for the selected one. Substituting SbUi.ACCENT keeps passing the same full-alpha value, so the button behaves as before. Whether accent() cares about the top byte I'll check separately rather than change here. CursedPathScreen already has its own local ACCENT constant, used for the current aspect name. So I must write SbUi.ACCENT fully qualified everywhere and not import it statically, or the two would shadow each other and silently swap colours.

The other screens that reuse the palette need the same treatment in the same pass. That covers SelectionScreen's title, the "weapon · view only" caption, the passive and ultimate descriptions and the hint line, and CursedPathScreen's body text, level heading, aspect header and blurbs. Otherwise the constants only cover half the UI. I'll also sweep the remaining screens for stray copies of these five hex values. Alongside this, AltarScreen's magic layout numbers, the 300×294 size and the socket offsets 34, 52 and 248, are moving to named values on AltarMenu, so the slot positions and button positions can't drift apart. That is the same kind of cleanup.

This change should not alter a single pixel. A test should pin down that each SbUi constant equals its former literal: TITLE 0xFFF3E8FF, TEXT 0xFFE6DAFF, TEXT_DIM 0xFFA99BD4, TEXT_FAINT 0xFF77689E and ACCENT 0xFFB98CFF. It should also assert that the top byte of each is 0xFF. Beyond that, opening each screen should look identical to before, with particular attention to the cursed path aspect rows, where the local ACCENT still has to mark the current aspect.